Tapping a product in the home page's selected-goods list opens the secondary product detail screen, `ProductDetailActivity2`. Every other mall entry point is being moved to the standard `ProductDetailActivity`. The home page should open the same standard detail screen, so users see one consistent product page whichever list they tap from.

Right now the item click listener in `HomePageSelectFragment` casts the tapped item to `ProductListBean`. It builds an intent for `ProductDetailActivity2`, puts a `type` of 0 and the bean's `pid` as extras, and starts it. The same wiring appears in the other mall list screens, `MainMallSelectFragment`, `HomeMallSelectFragment`, `ShoppingMallFragment`, `SearchMallActivity` and `MainMallListActivity`, except that `SearchMallActivity` puts a `type` of 1. I am pointing all of them at `ProductDetailActivity` together. Changing them in one pass, instead of redirecting inside `ProductDetailActivity2`, keeps the navigation direct and removes the import of the old class from these callers.

The key assumption is that `ProductDetailActivity` reads the same `type` and `pid` extras, and the setup after the lines I can see, which I have not checked. I still need to confirm that in that activity, along with its manifest registration. A test should tap a home page product and check that `ProductDetailActivity` opens with the right `pid` and a `type` of 0. It should also cover the null bean case, where the `if` guard skips the extras.